The rotate-and-crop click handler draws the rotated bitmap onto a canvas held in a local named `cv`, a terse abbreviation that makes the save/rotate/draw/restore sequence harder to follow. Other local names across the editing screens are being made descriptive at the same time. This spot should read just as clearly, and the output bitmap must stay exactly the same.

In the rotate branch of `EditorClickListener`, the code makes `rotateBmp` in ARGB_8888 and wraps it in a Canvas stored as `cv`. It then saves the canvas and rotates it by `rotateView.getRotateAngle()` around the center of `rectRotatePos`. Next it draws `editor.mResultBitmap` from its full-size source rect into `bitmapRect`, restores the canvas, and returns `rotateBmp`. Nothing in that logic is broken. The issue is only that `cv` hides what the object is, while the nearby comments talk about "the canvas". I'll rename it to `canvas`. That matches those comments and the wider cleanup, such as `mActivity` becoming `removalActivity` and `filtersViewBinding` becoming `activityBinding`.

The rename stays inside one lambda, so nothing outside it has to change. I still need to check that no other `canvas` identifier is in scope there that the new name would shadow. All five occurrences must be updated together: the constructor result, save, rotate and drawBitmap, and restore. No call order, pivot or rect changes. A test could render a bitmap at a fixed angle and check that the output pixels match those from before the rename.